Code across the loan screens fetches a loan request by id through one shared capability, but callers reach it under many different names: format, load, fetchRequest, refresh, fetchLoan, or by invoking the repository directly. This makes call sites hard to read and to search. Every caller should use a single, consistently named method for loading a loan request by id.

In AuthRedirectViewModel, both the synchronous branch for SourceType.LoanSourceType and processLoanSourceSuspend call loanRequestRepository.format(loanRequestId) to get the request. The name format hides that this is a network or repository load, and the same operation is spelled differently in the other view models and in RetryingRequester. I am renaming the call site to loadRequest rather than keeping format or picking one of the other existing names. loadRequest is what every other caller is moving to at the same time, and it says plainly that the call fetches a request.

The behaviour here should stay the same. The first branch still wraps the result in ScreenState.Loan. The parallel load inside tryAsync still runs alongside sendIdentification. The repository interface and its implementations need the renamed method too, and I still need to check those, along with any test fakes that override format.

The existing tests should only need their stub names updated. They should still check that a LoanSourceType yields ScreenState.Loan with the loaded request, and that the loan request is loaded with the correct id in the suspend path.